The reflection factory in the ad.splash.render package cannot yet build runtime representations of class and package references, type parameters, or type arguments with variance. Reflection calls that hit these paths return incomplete or wrong results. Full support is needed so callers get correct KClass, KType and KTypeParameter objects.

Right now this file imports the kotlin.jvm.internal function, lambda and property reference types plus TypeReference, and from kotlin.reflect it takes KClass, KClassifier, KType, KTypeParameter and KVariance. That is enough for property and function references. It is not enough to create class or package references, type parameters, or the projections that a TypeReference needs for its arguments. The next step is to bring in ClassReference, PackageReference, TypeParameterReference and KTypeProjection, and construct them directly.

I import them under the aliases ClassRef, PackageRef, TypeParameterRef and TypeArgument. The shorter names probably avoid clashing with names already used in the package, and they read better where the factory methods build types. The methods that actually use these imports still have to be written, along with any related code in other files.

Tests should check four things:
- a class created for a Java class compares equal to its KClass;
- package references keep their module name;
- type parameters report the right variance and upper bounds;
- type projections, including the star projection, keep their nullability and variance.